The chat conversation manager can send text, pictures and sound clips, but it cannot send a video file, so users who pick a video in a chat, including a group chat that carries its own custom data, have no way to send it. Separately, the group message list needs to know how far back a conversation's messages were restored from a history backup, so it can mark older messages as history.

Today the manager builds a TIMMessage for each kind of content and passes it to sendMsgContent. The sound path, for example, has an overload that forwards to a fuller version taking an extra null argument, which is probably the custom-message slot. I want a video sender that follows the same shape. It returns quietly when the path is null, empty or points at no file. It puts a TIMVideoElem with the path into the message and stops if addElement returns non-zero. When an IMCustomMsg is given, it adds a TIMCustomElem holding that object as UTF-8 JSON. A failure there is only logged, so the video still goes out without the group part. The picker passes a quality argument, which I keep so the call matches the picture sender, but video ignores it. Bad input gets no callback, so a test should check that a missing file sends nothing and that a custom part sits after the video element.

For the backup time I read a long from a private "chat_backup" SharedPreferences, keyed by chat type and identifier, defaulting to 0 for "no backup". Whatever restores a backup has to write that key in the same format. I still need to check where that happens and confirm that the group list uses the value.